The feature-setup API has been consolidated under a single set of names, and this beam section feature still uses the old ones (addChoice, addSpec, setDefaults, addGroup, addActivation, addLinkedActivation), so it no longer builds. It should be brought onto the current vocabulary: addProperty, addParam, setDefault, addSection, addDependency and activateWith. The beam section settings panel must behave exactly as before: the same fields, defaults, table layout, stacked shape groups and visibility rules, in both 2D and 3D. This keeps the feature consistent with the other physics features being moved onto the same API.

Right now the feature builds its settings through the FeatureSetup object with an older mix of names. defineProperties adds the section-type and shape selectors with addChoice and the hidden "inactive" flag plus the evaluation-point vectors with addSpec. setDefaults uses setDefaults for array values and already uses setDefault for single strings. defineLayout builds every group with addGroup, and defineDependencies wires visibility with addActivation and one addLinkedActivation. The same module already calls addVariable and setDefault, so part of this file is already on the current names and the rest is not.

The need comes from the API consolidation. Other features are moving the same way: LoadFeature goes from addInput and addOption to addVariable and addProperty, and from setOptions to setChoices. BeamPhysicsFeature goes from declare to addDependency and from setGroupDefault to setDefault. The mapping I apply here matches that. Selector-like entries become addProperty, raw specs become addParam, array defaults go through setDefault, groups become addSection, plain activations become addDependency, and the linked activation becomes activateWith with the same arguments.

I could add thin compatibility wrappers in FeatureSetup that keep the old names alive. But the other features call the new names directly, and keeping two vocabularies defeats the point of consolidating. So I rename call sites only and keep every argument and every chained call as it is. That covers .stack(), .section(), .table() and .annotate().frame().enabled(false) after addSection, .setDimension after addParam, and the ParamSpec kept from addProperty for the TextAnnotation spacer. The return types that these chains rely on need checking. addSection must still return something that offers stack(), section() and table(), and table() must still yield a ParamTable. addProperty must still return a ParamSpec.

One edge case is setDefault taking a String[]. This file now passes both single strings and arrays to setDefault, so the overload has to resolve cleanly, and the array form must keep its meaning. For the vector params, the 2D arrays for ct and hs hold 2 entries and the 3D arrays for ct, hs and hv hold 4, which has to match the VectorSpec size set in defineProperties. For the selectors, the one-element array names the chosen option. Another is naming. Some section names are built from descr() and others from name(), and the dependencies refer to the descr-based SolidDB.Res.s and t sections. Those strings stay untouched, so the links should still resolve. The activateWith call keeps the server argument, the "inactive" flag with value "1", the ParamActivator array and the trailing true.

Other callers of the old names, in features not yet migrated, will also need the same treatment. If FeatureSetup's old methods have already gone away, the build will point to them. I should also check how setChoices now relates to the d, i and v properties here. Those choices are probably filled elsewhere, such as a description-table method, and that code may still use setOptions and need the same rename.

A test should build the feature for spaceDim 2 and 3 and pin down the resulting definition. It should check the same property and param names, the defaults including array lengths (2 or 4) and values, and the section tree with its stack, section and table kinds in the same order. It should check each dependency's controlling property and trigger values, so that shape groups under the i stack show only for their own shape and the stress sections show only when d has its default value. It should also confirm that the point-number column stays locked through the inactive flag.